Several problems show up in the notes paragraph list outside edit mode and while editing. The speaker row ignores whether the speaker actually changed between paragraphs. Pressing delete or enter in a paragraph triggers the delete or enter action twice. Scrolling or refreshing can report text edits nobody made. Paragraphs with no text can still respond to taps meant for a paragraph that used the same row earlier. The speaker row should show only when the speaker differs from the previous paragraph. Each key press should act once. Rebinding should never count as an edit. Empty paragraphs should not react to paragraph taps.

In `NotesContentAdapter`'s bind logic, data indices are offset by one from layout positions, probably because of a header, so the current item sits at `getLayoutPosition() - 1`. Outside edit mode, for positions above 1, the code fetches `getData().get(helper.getLayoutPosition() - 1)` to decide the speaker row. That is the current paragraph itself, so `item.getRl() != paragraph.getRl()` is always false and `rl_speaker` is hidden for every paragraph past the first. The previous paragraph is at position minus two. The existing guard `> 1` keeps that index at zero or above, so the bound needs no change. I'll correct the comments above the highlight lookup and the speaker check to describe this offset.

The key listener runs for every `KeyEvent`, both down and up. So `onDelete` and the enter handling fire twice per physical press. I'll return false early for anything other than `ACTION_DOWN`. Returning false keeps the current behaviour of letting the field handle delete and enter itself. I considered filtering on `ACTION_UP` instead, but down matches when the field itself reacts, so the callback and the edit stay in step. Key repeats on a held key still arrive as down events, and each one will still report once, which seems right.

`etContent.setText(ssb)` runs while a text watcher may still be attached. The watcher sees the programmatic text as a user edit, and in a recycled holder it may report against whichever paragraph it was bound to before. I'll call the file's `detachWatcher(etContent)` before setting the text. Afterwards I'll call `attachWatcher(etContent, item)` only if the field has focus. I assume the watcher is otherwise attached when focus arrives, but the focus handling still needs a look to confirm that.

The touch listeners are set only when the paragraph has text. A recycled view therefore keeps a `ParagraphTouchListener` holding the old paragraph. I'll clear both listeners in the else branch rather than always installing one, since the comment makes clear empty paragraphs should have none.

Tests should check that `rl_speaker` is visible when adjacent paragraphs have different `getRl()` values and hidden when they match. They should check that one delete press produces exactly one `onDelete` call, and that binding or rebinding a row does not trigger the edit callback. They should also check that an empty paragraph bound into a recycled holder carries no touch listener.